In AccountTagCallable, the string passed to getClaim is called "tag", but it is really the claim code being looked up. The name misleads anyone reading or calling the factory. It should be named for what it is, with no change in behaviour.

AccountTagCallable holds a repository, an account and a String field named tag. Its call method sends that string to repository.restApi.getClaim, along with the user token, the locale code and the country code. Since getClaim uses it to look up a claim, the value is a claim code, not a tag. The class name also says "tag", so the field name makes things more confusing, not less. I am renaming the field, the constructor parameter and the create parameter to claimCode.

I am leaving the class name alone because it is probably referenced from elsewhere, and renaming it would spread the change beyond this one file. Parameter names are not part of the call signature, so the callers of create need no edits. Behaviour stays exactly the same: the same value reaches getClaim in the same position, and each call still hits the API with no caching. Any existing test of the call should keep passing as it is.